Leaving the VIP info screen while the subscription info request is still in flight can lead to its callbacks running after the fragment's view is gone. Only the VIP page request is cancelled when the view is destroyed today. The subscription info request should also be cancelled when the view is torn down, so no stale callback touches a missing view.

Right now VipInfoFragment holds on to one Disposable, the one from the getVipPageInfo() request, and disposes it in onDestroyView. The comment there says this is because its callbacks call requireView(), which fails once the view is gone. The getSubscribeInfo() request is subscribed the same way, through RxSchedulers.applySchedulers() and a ResponseObserver. But its onSubscribe is empty, so nothing cancels it. If the user leaves before it answers, onNext and the others still run. They probably touch the view as well, so they can crash or update a view that no longer exists.

I'll keep a second nullable field, subscribeDisposable, set it in that onSubscribe, and dispose it next to disposable in onDestroyView before calling super. A single reused field would not work, because the two requests run at the same time and one would overwrite the other. A CompositeDisposable would also work. Two fields keep the change small and match the pattern already here. The comment's "Only" goes, since it is no longer true. A test should finish the view while both requests are pending and check that no callback reaches the view.